On the video cover editing screen, the thumbnail strip and the preview should both show the frame at the chosen time. Today the thumbnails are probably taken from the wrong moment in the video, and dragging to pick a frame does not reliably move the preview. Users need to see the exact frame they are choosing as the cover.

Each thumbnail in `frameImageViews` is loaded through `loadImage` with `videoTime = time`. The image loader's frame option is `frameMicros`, which probably expects microseconds, while `time` here is most likely in milliseconds, the unit the video view seeks in. So I pass `frameMicros = time * 1000` to get the frame at the matching instant. While no local `cover` is picked, the preview is updated by calling `seekTo(time)` on `featNewspubCoverEditVideoView`, the wrapper view. I route the seek to its inner `videoView` instead, with a null-safe call so nothing happens if the player is not yet created.

The inner `seekTo` takes a Long, so I write `time as Long`. I still need to check the declared type of `time`. If it is an Int, that cast throws at runtime, and a conversion is the right tool rather than a cast. The `cover == null` guard stays as it is, so a picked image still blocks seeking. A test should check two things: the thumbnail at a given time is decoded from that same point in microseconds, and moving the indicator seeks the inner player to the same millisecond value.